The click listeners in app.book.view only accept a BookViewHolder as their owner. That ties them to one holder type, so other content rows cannot reuse the same press-animation and open behaviour. I want these listeners to work with any content view holder. Their calls should also read clearly: standard null checks, and press animations with an explicit scale and duration in place of cryptic flag arguments.

Right now ListPhotoClickListener2 stores a BookViewHolder. Its onClick checks the owner for null through the unclear helper T7.j_2.f. It then calls ViewBinders.animatePress on the image with a null action and a bare 4, and on the view with a LoadBannerViewTask2 and a bare 3. Those integers look like default-argument masks, so the call sites say nothing about the scale or timing the view gets. The owner type is the real problem, because it blocks reuse from any holder that is not a book holder. I'll widen the field and constructor parameter to ContentViewHolder and keep the parameter name. I'll swap the helper for Intrinsics.checkNotNullParameter, which means adding the kotlin.jvm.internal import. For animatePress I'll use the plain overload for the image and the explicit form with 0.97f, 130L and the task for the view.

The same edit has to go through ImageClickListener, ListPhotoClickListener, GroupClickListener, ViewClickListener, FolderClickListener and PhotoClickListener. LoadBannerViewTask2 and ViewBinders probably need to take a ContentViewHolder and expose these overloads, and that still needs a look. The null guards stay as they are. A null imageView skips only its own animation, and a null view means no task starts. A test should check that a click with a null view starts no task. It should also check that the task receives the same view that was animated, along with its owner, data and list.